Fetching the institute list reports every parsable error response as an expired session. A server reply that carries, say, a validation error or some other failure code shows up as "SESSION_EXPIRY" with code 401, so users are told to log in again when the real problem lies elsewhere. Only a 401 responseCode should be treated as session expiry. Any other code should come back as an error built from the response body's own code, message and invalid fields, even when the body has no "invalidFields" entry.

In the error branch of FetchInstituteListRequest, the code parses the response into a JSONObject and calls equalsIgnoreCase("401") on responseCode, but it throws the result away. It then always builds a ServiceException with 401, "SESSION_EXPIRY" and a sessionExpiry field map. The check was clearly meant to branch and never does, so every error body that parses gets labelled as a session expiry. A body without responseCode throws inside getString and falls to the catch block, which I am not changing.

The fix is to make that comparison drive an if/else. The 401 branch keeps the existing session-expiry exception exactly as it is. For the else branch, the class already has getExeptionFromRespose, which builds a ServiceException from responseCode, an optional responseMsg and the invalidFields map, so I reuse it rather than building a second exception by hand. That helper needs a change, though. It calls getJSONObject("invalidFields") unconditionally, so a plain error body with no invalidFields throws, and the exception is dropped, and the caller would set a null error message. I am guarding it with has("invalidFields") and falling back to an empty HashMap. A missing responseCode still yields null. I am updating the Javadoc to say exactly that.

Tests should cover three cases. A body with responseCode "401" gives code 401 and SESSION_EXPIRY. A non-401 body with responseMsg and invalidFields carries those values through. A non-401 body without invalidFields gives a non-null exception with an empty map. In every branch, success is false.